The credited items sheet's on-show setup (pushing the list and shadow divider below the header, then starting the height adjustment) sits in the general dialog show listener. The other header-offset sheets are handled elsewhere. It should move there so all such sheets are handled in one place.

Today `DialogShowListener.onShow` handles kind 5 by casting the owner to `CreditedItemsSheet`. It returns early unless the dialog is a `ka.d_2`. Otherwise it reads the header height from the `FlyerViewBindings` header layout and applies it as the top margin of both the `RecyclerView` and the `ShadowView`. Then it launches `RecyclerHeightAdjuster` in the fragment's `lifecycleScope`. `DialogShowListenerCopy` is documented as the place where cases 3 to 8 push the list below the header before the sheet job starts, so case 5 belongs there. I am moving the branch unchanged rather than rewriting it, so its early return and cast behaviour stay the same.

In the general listener I drop the branch and the imports only it used. In the copy I add the `CreditedItemsSheet` and `RecyclerHeightAdjuster` imports. I still need to check that `FlyerViewBindings`, `UiHelpers`, `ShadowView` and `launch` are already imported there.

After the move, kind 5 in the general listener would fall to `else` and fail the `SignatureDialog` cast. I still need to check that every place creating a kind-5 listener now uses the copy.

A test should pin down that showing the sheet sets both top margins to the header height and starts the adjuster. It should also check that a non-`ka.d_2` dialog does nothing.